The statistics and visualization library has moved from the `lib.statmetrics` package tree to `lib.drarivan`. This file still imports series, column and visualization classes such as DataSeries, OhlcvSeries, Column, Plot, SeriesTable, StatisticsReport and Transform from the old packages. It should refer to the new packages so the project compiles consistently under the new namespace.

This file imports ten library types from `lib.statmetrics`. Six of them, DataSeries, DescriptiveSeries, OhlcvSeries, TimeSeries, KeyValueSeries and Column, live under `datastructure.dataset`. The other four, Plot, SeriesTable, StatisticsReport and Transform, live under `platform.statistics.visualization`. The library is being rehomed under `lib.drarivan`. For example, SeriesTable is now declared in `lib.drarivan.platform.statistics.visualization`, and other callers such as the dataset overview code are switching their imports the same way. Once the old packages are gone, these imports will fail to resolve.

The fix is a straight prefix swap. Each import keeps its sub-package path and class name and only changes `lib.statmetrics` to `lib.drarivan`. I am not using aliases or wildcard imports, because explicit imports match the rest of the codebase. The remaining imports, `chart.Chart`, `java.util.Arrays` and `app.model.Identifier`, stay as they are. I still need to confirm that every one of these types, including Plot, StatisticsReport, DescriptiveSeries and Transform, actually exists in the new location with the same name. I also need to search the project for any leftover `lib.statmetrics` references, including fully qualified names in code bodies. A clean build is the real test, and existing chart or report tests should keep passing unchanged.